When the install referrer answers early at app start, before the Unity activity exists, it is stored but the game is never told. On a normal fresh install that is the common case, so the game misses the referrer entirely. The game should get the referrer once it is running, exactly once, even if the lookup runs again. The referrer should still be stored, reported to analytics once, and readable through the activity. Starts with no referrer should send nothing.

Today the referrer helper, when the referrer client answers, keeps the value, fires one analytics event and sends a message to the game only if an activity is already there. When the answer arrives during App.onCreate, the value is only kept; a test even asserts that the game is not told. That test documents the gap. The first test only covers delivery by starting the activity first and then calling init by hand, which is not how a real start happens. I want the delivery to follow the referrer instead: if it comes before the game is ready, hold it as pending and send it when the activity comes up. I probably also want the send posted to the main looper rather than made inline, so it does not depend on which thread or which point in startup the answer arrives at.

Another option the code suggests is to have the activity call init again and query the client a second time. I reject it because that would risk a second analytics event and a second message. What matters is once-only: a repeated init after delivery must neither resend nor re-report. The tests change with it. The merged test sets the referrer, builds the activity, checks for one analytics event, and calls init again. Then it idles the main looper and checks for one message and the value read back. The no-referrer test also has to idle the looper before it checks that no message went out and the adwords value is empty.